The guild place screen still sends people to the old guild flows while the rest of the guild feature has moved on. Settings and data each open their own legacy screen. The promo H5 button uses the old web navigation helper. "Create guild" opens the retired creation screen. The active-member list uses the old anchor adapter. These entry points should lead to the same destinations the other guild screens now use: the guild home screen (opened according to whether the viewer owns the guild), the common web view, and the current create-guild flow. That way users see one consistent guild experience.

Today UnionPlaceActivity wires several entry points to older screens. ivSetting opens UnionManagerActivity. ivData opens AgencyDataActivity and passes AppsFlyerUtils.unionPlaceType. The H5 icon calls NavUiHelper.navWebViewActivity. layoutCreate starts NewUnionCreateActivity. The recycler uses UnionActiveAnchorAdapter and fills it with setList. Other guild screens now route through CreateUnionActivity with a "type" extra of 1, open CommonWebViewActivity for web content, and treat UnionHomeActivity as the hub for guild settings and data. Those screens include RecommendUnionListFragment, whose toCreateUnion now starts CreateUnionActivity, and the guild home delegate. This screen is the one left pointing at the old places.

I will point settings and data at UnionHomeActivity.start(this, unionId, role). I pass 1 when mViewModel.isOwner.get() is true and 0 otherwise, so the home screen opens with the viewer's role. Both buttons go to the same place because settings and data both live on the guild home now. I'll leave a short comment there so nobody "fixes" the duplication later. I could keep a separate data screen, but that would mean keeping AgencyDataActivity and its tracking parameter alive for a single caller.

For creation, I start CreateUnionActivity directly with putExtra("type", 1), the same way RecommendUnionListFragment does. The H5 button calls CommonWebViewActivity.start(this, h5Url ?: "", false). The null fallback matters because h5Url may be null, and I'd rather pass an empty string than crash. What the web view does with an empty URL still needs a check. The member list switches to UnionHostMemberAdapter, whose fill method is setNewData, not setList. ActiveAnchorItemClickListener keeps its snapshot of the list, so positions still map to the data that was set.

Other things to check. The imports for UnionManagerActivity, AgencyDataActivity, NavUiHelper, NewUnionCreateActivity and AppsFlyerUtils may become unused. Intent and CreateUnionActivity need to resolve in this file. I also need to confirm that UnionHostMemberAdapter binds the same item type that getUnionActiveAnchor emits, and that the item layout still fits. isOwner must be populated before the user can tap, or an owner could land on the home screen with the member role.

A test should pin down the following. Tapping settings or data opens UnionHomeActivity with the union id and role 1 for owners and 0 for others. Create opens CreateUnionActivity with type 1. The H5 tap opens CommonWebViewActivity even when the URL is null. The list renders and item clicks resolve to the right entries.